ThreadMessageHolder, the row holder for wall thread messages, still extends the in-house app.recycler.BaseViewHolder, which the list code is moving away from. Until it is moved onto the shared list holder hierarchy, the old base class cannot be retired. Rows must keep binding and behaving exactly as they do now.

ThreadMessageHolder currently extends app.recycler.BaseViewHolder. The surrounding code is moving off that class. RecyclerAdapter is now a RecyclerView.Adapter typed to com.jude.easyrecyclerview's BaseViewHolder, and WallMessageAdapter builds on it and creates the holder from postItemBinding.getRoot(). ActionClickListener's case 10 now stores the target, cast to ThreadMessageHolder, in a plain RecyclerView.ViewHolder variable, and it no longer reads ThreadMessageHolder.INITIAL_VALUE. Keeping the old parent would leave this holder as the one thing tying the project to the retired class.

I am switching the parent to ui.list.BindableViewHolder rather than directly to the library BaseViewHolder. It probably sits on that library class and keeps the bind-style contract this holder relies on, but I need to confirm it extends what RecyclerAdapter expects. I also need to check that it offers a View-taking constructor and that nothing still reads INITIAL_VALUE or other members inherited from the old base.

A test should create the holder for wallmessage_item and bind two different messages in turn. It should check that nothing from the first message stays visible. It should also check that the case 10 click still toggles a post between expanded and collapsed.